The address block in the order screen is out of step with the pieces around it. Its text inputs for floor, contact person and client order ID are wired in a way the input component probably no longer supports. The text listener resets a snackbar flag the fragment doesn't expose. Typing, finishing input and dismissing the error snackbar should all reach the fragment and its presenter again.

The fragment keeps a private `errorShown` flag to track whether the error snackbar is up. `AddressTextListener`, on a `SnackbarDismissEvent`, writes `fragment.isSnackbarShown = false`. That is probably not a member of this fragment, and the flag that matters is private, so the reset can't happen. I'll make `errorShown` visible and have the listener clear it directly. Routing the reset through the presenter would be cleaner, but the flag is pure view state the fragment owns, and the listener already reaches into the fragment. If the reset fails, one dismissed error could block later ones from showing.

The floor, comment and search inputs are wired through `setOnTextChangedByUser` and `setOnTextInputComplete`. The input component probably now exposes `onTextChangedByUser` and `onTextInputComplete` as assignable function properties, so I'll assign the same lambdas instead. Each still goes to the same presenter method: `onInvisibleMileNavigationInstructionsChanged`, `onContactPersonChanged`, `onClientOrderIdChanged` and their input-complete counterparts. The courier instructions dialog is also moving from a nullable reference to this fragment to a narrow interface that exposes only the presenter. I still need to check that this fragment implements it and that whoever opens the dialog sets the listener before use.

Tests should check two things. Each input forwards typed text and completion to its own presenter method. Dismissing the error snackbar sets `errorShown` back to false, so a later error is shown again.